The check-box cell class for the DHL items mapping table has three explicit casts to DHLIteamsTableModel. They are on values whose type is already DHLIteamsTableModel: the controller's default items list, the cell's own table view items, and the items table's selected item. The casts add noise, and the IDE probably flags them as redundant. The cell should read these row models directly, with no change in behaviour.

The cell extends TableCell with the DHL items model as its row type, so getTableView().getItems() already yields a typed list. In updateItem the row model is fetched from dlh08MappingInstance.defaultitemsDataList by getIndex() and then cast. The unselect path reads the row from getTableView().getItems() and casts it too. The key handler casts itemsTable.getSelectionModel().getSelectedItem(). All three casts are redundant if the declarations carry the generic type, which is the likely reason they read as leftovers.

The fix is simply to drop the casts and let the generic types flow through. One thing has to be true for that to compile, and I still need to confirm it: defaultitemsDataList and itemsTable must be declared with DHLIteamsTableModel as their type parameter (an ObservableList and a TableView of that type). If either is a raw type, removing the cast breaks compilation. In that case the better fix is to type the field, not to keep the cast. The pmt field should also be declared as DHLIteamsTableModel. Nothing else in the class needs to change: the null check on selectedRow, the commitEdit call and the deferred focus logic stay exactly as they are.

Since this is type cleanup with no runtime effect, the main check is that the class compiles. A light regression test would still help. It would confirm that toggling a row's check box still updates the selection and the select-all box as before, and that Tab moves focus to remove or OK based on the selected row.